Registering a two-stroke trimmer from its model profile has no end-to-end UI coverage. The path where a user creates "Техника", picks the "Бензотриммер 2Т (типовой)" model profile and saves should be checked. The check should confirm that the name, kind, engine type, fuel, oil type and fuel-mix ratio come from the profile. It should also confirm that the maintenance rules follow the trimmer template, with the profile's exclusions and additions applied. A regression here would quietly give owners the wrong fuel mix or the wrong service reminders.

The UI tests in this class already cover registering a lawn mower, where every generated rule carries the "lawn_mower" templateId. Nothing yet exercises the model-profile selector, which starts at "Без профиля модели". That selector fills the form from a typical profile and adjusts the template's maintenance rules. The two-stroke trimmer is a good case because it touches the most fields. It sets CombustionEngineType.TWO_STROKE, a fuel grade of АИ-92, semi-synthetic oil and a petrol-to-oil mix of 40 to 1. Its rule set also differs from the plain trimmer template, since the air filter is dropped and a foam filter is added.

I write this as a test only, following the existing style. It calls create("Техника"), clicks the profile entry, asserts that "Сохранить" is enabled and then clicks it. After that it reads state.equipment.values.single(). I compare the mix as a pair so that one failure shows both parts. For the rules I compare the set of templateRuleKey values, not a list, because order is not part of the contract. The expected set is "check", "spark_plug", "clean" and "foam_filter". This pins down both the exclusion and the addition without tying the test to how the rules are emitted.